The history view model still builds its API service and runs requests through older entry points on the shared API client and request executor, so it has drifted from the other tab view models. It also exposes its history list and refresh-stop signal as raw LiveData, which leaves observers casting payloads by hand. I want it brought in line with the rest: the same client and executor entry points, and LiveData typed to the page data and a Boolean, so screens get checked types.

Right now the constructor gets its HistoryApi from ApiClient.Companion.create. The page load calls RequestExecutor.execute and passes RequestExecutor.INSTANCE as the first argument, followed by the context, the call, false and the callbacks. Passing the instance explicitly fits the static helper that fills in default arguments, so execute$default is the call that matches this shape. The industry, intelligent and sunlight view models are moving to ApiClient.INSTANCE.createService and execute$default as well, and a new coupon view model uses the same pair. I'll do the same here rather than keep a one-off path. I still need to confirm that the trailing arguments of this call carry the default mask the helper expects, like the null, 32, null used elsewhere.

For the types, historyList becomes MutableLiveData<BaseMapData<JSONObject>> and stopRefresh becomes MutableLiveData<Boolean>, and both getters change to match. historyList stays final. stopRefresh can still be replaced, so the setStopRefresh setter should probably take MutableLiveData<Boolean> too, as it does in the sibling view models. The success lambda runs checkNotNull on data before anything reaches historyList, and only that path writes the list. A test should pin down three things: a successful page reaches historyList observers as BaseMapData<JSONObject>, a failure posts true to stopRefresh and leaves the last list value in place, and a null payload never reaches historyList.